Tests driven through the Robolectric Android host can only wait for a fixed time. On a slow machine that time runs out before the service has done its work, and the tests fail by chance. They should wait until the expected state is reached, with a generous upper limit, and otherwise finish as early as possible.

AndroidHost already has a run method. It keeps looping until a deadline based on System.currentTimeMillis, catching interrupts and rethrowing them as RuntimeException. Callers give it a duration and then assert, so every test either waits longer than it needs to or races the service. What is missing is a way to wait for an outcome. I am adding until(BooleanSupplier). It calls run(100) over and over until the condition holds or 20 s have passed. I reuse run rather than writing a separate loop, so the looper and timing behaviour stay the same as before.

until does not throw when the time runs out. It just returns, and the caller's own assertion then reports what was not reached, which gives a clearer failure. The condition is checked before the first step, so a state that already holds returns at once. A test should check both of these: the method returns early once the condition is true, and it gives up and returns after the bound when the condition never becomes true.